The Substring adapter is declared as a ProtoAdapter over Any, with an untyped identity, even though it only ever reads and writes Substring messages. Callers get Any back from decode and redact and must cast the result. Encode, encodedSize and redact also accept any value and fail only at runtime if given the wrong type. It also cannot be used anywhere a Substring adapter is expected. The adapters written alongside it (Median, CountWords, AbsoluteValue, Loop) are all typed to their message, so Substring should match them: typed identity, typed inputs and typed results, with the same wire behaviour.

Today SubstringAdapter extends ProtoAdapter<Any> and takes identity as Any?. decode builds a Substring from three optional ZPInputParam fields, each left null when its tag is absent, plus the unknown fields, but it is declared to return Any. Every override (both encode variants, encodedSize and redact) takes value: Any and starts with value as Substring. So the compiler cannot catch a wrong argument, and a consumer has to cast what decode or redact returns. The sibling adapters I am writing, such as MedianAdapter, SingleInputAdapter and LoopAdapter, are parameterised on their concrete message and have typed identities. Substring is the odd one out.

The fix is to change the type argument to Substring, make identity a Substring?, and narrow each override's value parameter and the return types of decode and redact to Substring. I'm not rewriting the bodies. The null checks in encode and encodedSize still have to agree. The reverse writer still writes unknown fields first so they land after the known fields, and the forward encode still appends them last. Keeping the bodies keeps the wire format identical. The existing value as Substring casts become no-ops. The compiler may warn about them, but they change no behaviour, and removing them can be a separate tidy-up. I'm not replacing the class with generated-style code, because the hand-written null handling is deliberate and documented in the comments.

Anything that constructs this adapter now has to pass a Substring? or null as identity. Anything that stored it as ProtoAdapter<Any> or cast its results probably needs a look, though those casts should still compile. Tests should round-trip a Substring with all fields set, with each field null, and with unknown fields present. They should check that encodedSize equals the encoded byte count, that the forward and reverse writers produce the same bytes, and that redact returns a Substring without any cast.